A popup shown below an anchor view registers a layout listener on the root view so it can keep resizing, for example when the soft keyboard opens. That listener is never removed. Every popup leaks one listener, and the listener keeps running after the popup is dismissed. It should stop once the popup is gone.

Right now the method measures the visible display frame, sizes the popupWindow to fill the space below the anchor's bottom, and shows it. It then adds an OnGlobalLayoutListener to the root view's ViewTreeObserver, and that listener recomputes the height on every layout. Nothing ever unregisters it. After a dismiss, each later layout of the root still runs the callback and touches a dead popup. The listener also holds references to the popup and the anchor. Each new popup adds one more listener.

The simplest fix is to check popupWindow.isShowing() at the top of onGlobalLayout. When the popup is no longer showing, the listener removes itself from the root's observer and returns. The other option is hooking setOnDismissListener, but a dismiss listener might already be set elsewhere and would be overwritten, so I'm avoiding it. With the self-removing check, the listener lingers only until the next layout after the dismiss, which is acceptable.

The comment needs updating to describe this lifetime. A test should show that after dismissing, one layout pass removes the listener and leaves the popup's height unchanged. It should also show that repeated show/dismiss cycles don't pile up listeners.